The reward-result dialog's launch entry points now take one shared parameter type. The check-in screen still builds the older, screen-specific params object and imports the old HTTP client package, so it no longer compiles against the dialog. All three places that open the reward dialog should pass the shared type, and the screen should use the shared HTTP client package. This keeps every caller of the dialog on one contract, and behaviour should stay the same.

CheckinActivity opens RewardResultDialog in three places. Two call launch and one calls launchWithCallback. Each builds a RewardDialogParams and chains setAccountName, setUserId, setDeviceId and similar setters on it. RewardResultDialog's launch and launchWithCallback now take the shared RequestParams from adapi instead of their old params type. CheckInPacketActivity is moving the same way, replacing its own TrackEvent with RequestParams. The activity also imports HttpRequest from app.sdk.component.http, while the sibling activity now imports it from app.client.sdk.net. Probably the client is consolidating there.

The simplest fix is to replace the type at each call site and change the two imports. I could add an adapter that turns RewardDialogParams into RequestParams. But the other screen already builds RequestParams directly with the same fluent setter chain, so a converter would only keep a second type alive for no gain. It relies on RequestParams offering setAccountName, setUserId, setDeviceId and whatever else these chains call, each returning the object for chaining. The sibling file shows setAccountName, setUserId, setDeviceId, setDeviceModel, setOnline and setEnabled. Any other setters used here still need checking.

The dialog serialises the config with toString() into an intent extra. A test should confirm that a RequestParams built here produces the same extra content the dialog reads back. That covers the account name and user id on both launch paths and on the callback path with its tag. I also need to confirm that the relocated HttpRequest has the same API this activity uses.